The view lookups in the member question adapter wrap each cast in redundant extra parentheses, which makes simple assignments hard to read. They should read like ordinary Java casts, matching the cleanup happening in other UI classes, with no change in behaviour.

In the adapter's getView path, when no recycled view exists, it inflates profile_item_layout and fills a new MemberQuestionViewHolder. It assigns titleView, followCountView and answerCountView from text_1, text_2 and text_3. Each assignment wraps the findViewById call in parentheses, and then wraps the whole cast expression in a second pair. That double nesting adds nothing, because a cast already binds looser than the method call it applies to. So the plain form, a cast applied straight to v.findViewById, means exactly the same thing.

I'll leave the holder pattern, the setTag/getTag recycling and the inflate call as they are. This is purely cosmetic, and the same unwrapping is being done in the settings, login, reset-request and profile-edit code. There is nothing new to test beyond confirming it compiles and the list rows still bind their three text views as before.